In the activity list, the underlined left-action label loses its other paint flags whenever a row is bound, because setting the underline replaces them. Rows, recycled ones included, should show the underline and also keep their existing text rendering, such as anti-aliasing.

In getView of HuoDong2Adapter, the underline on holder.tvLeftAction is set again on every bind, so that recycled rows keep it. The call setFlags(Paint.UNDERLINE_TEXT_FLAG) does more than add the underline. It overwrites the whole flag word of the TextView's paint, so any flags the view already had are dropped. Anti-aliasing is probably one of them, and losing it would give jagged text. After the first bind only the underline is left.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. This keeps the per-bind placement, so recycled rows still get the underline, and running it many times changes nothing. I could move the setup to the inflate branch instead, but the existing comment makes a point of setting it on every bind, so I leave it there. A test should bind a fresh row and then a recycled row. Both should have the underline flag set, and the flags the paint had before binding should still be present.